In the withdraw request screen, the user id is read from the "rkfashion" preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private. The other activities already use the named mode constant. This call should match them so it reads clearly without the comment.

In getParams of the withdraw request, I rebuild a SharedPreferenceUserid from getSharedPreferences("rkfashion", 0) and its editor, then read the "id" entry. This happens when Volley builds the body, not when the button is clicked. The literal 0 is MODE_PRIVATE, which is why the comment spells out the mode. LoginActivity and HomeActivity open the same file with MODE_PRIVATE, and they are also dropping the fully qualified SharedPreferenceUserid name in favour of a plain import. I want this screen to match that style.

The value is the same, so there is no change in behaviour. The same preference file is read, the user id is read at send time, and the posted fields are unchanged. Once the constant names itself, the note about mode 0 adds nothing, so I trim the comment and keep the part about timing. I see no need for a new test. Existing checks that the user_id field is posted correctly should still pass.